The banner margin callback extends an unclearly named base class, o3.c_2, and overrides methods called b and d, so it is hard to see which ad events it reacts to. It should use the standard Mobile Ads listener types and callback names, so the ad code reads clearly and stays consistent with the other ad handlers.

Right now BannerMarginCallback extends o3.c_2. It overrides b(o3.i_2), which on a load failure resets both vertical margins of bannerContainer to 0. It also overrides d(), which on a successful load sets the margins to 30 above and 10 below, in raw pixels rather than dp. These names say nothing about the events they handle. The other handlers, EmptyAdListener, BannerHideCallback and the load callbacks, are moving to the real SDK classes at the same time, so this class should follow. I'll extend AdListener and rename the two overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The method bodies stay exactly as they are, so the margin behaviour does not change.

This rename is only safe if b and d really map to those two events. If the mapping were wrong, the @Override annotation would still compile against a different method and the margins would silently swap. Whoever attaches this listener to the AdView in MainActivity probably needs a look as well, along with the existing o3 imports elsewhere. A test should load a banner successfully and check the 30/10 margins, then force a failure and check that both margins are 0.